The foundation search list has no way to describe the result-count and legal-text label, the save-search hint, or the notice that the last pageable page was reached. Its header and footer action groups are empty. Search pages need these cells so users can open the legal text, save a search, and narrow a search that hit the paging limit.

Today FoundationItemSearchAction declares Header and Footer as sealed interfaces with no members. Only Overlay has concrete cases, such as the up-to-date cell, which carries an UpToDatePresenter. A page therefore cannot ask the list for a legal-text row, a save-search hint or a max-page footer. I'll add data classes nested in Header and Footer, in the same style as the Overlay cases. The legal-text header carries the result count and a click callback. The save-search hint carries a SearchHintPresenter. The max-page footer carries a callback that lets the user narrow the search.

Because these interfaces are sealed, the `when` in FoundationSearchListViewStateMapper has to cover the new cases. It maps them to LegalTextItem, SaveSearchHintItem and MaxPageReachedItem, which need stable keys. The hint's presenter is probably not passed into its item, since that item is a data object. Lambdas in data classes compare by identity, so equality can break when callers rebuild the actions; I should keep the callbacks stable. A test should pin down that each new action maps to the right item type with the count and callback carried through.